Several identifiers in the game code are misspelled. In the task manager there is `s_curQustion`, `getTaskIndics` and its local `indics`, plus calls to `cGame.TotorLock_ParseString` and `cGame.RMS_TuTorialMessage`. `cGame` has `s_turorIGMPackage`, `s_cameraReplayoOffsetY`, `s_slintState`, `s_breakRepalyArea` and an "Aproximate" comment. The typos make the code harder to search, and they sit badly beside correctly spelled neighbours such as `TutorLock_IsLock`. I want every one of them spelled correctly, in all call sites and tests. Game behaviour must not change at all.

Right now the question flow in TaskManager keeps the active question in a static field named `s_curQustion`. That field is assigned from `s_questions[s_talkID]` in both the update and the paint path. It is read for answer count, next type and ID, score, flags and love value, and it is used by the eraser, magnifier and replacement helpers. `getTaskIndics(who)` gathers up to 20 task indices for a girl into a temporary array, copies them into a right-sized array called `indics`, and returns null when there are none. The dialog paint calls `cGame.TotorLock_ParseString`, and the path where no answer is selected and time remains calls `cGame.RMS_TuTorialMessage(11, 335, 340)`. Nothing in the logic is wrong. The names are the problem: someone grepping for "Question" or "Tutor" misses these, and they clash with `TutorLock_IsLock`, which is already spelled correctly.

I'll do a plain rename across the board. Here that means `s_curQuestion`, `getTaskIndices`, `indices`, `TutorLock_ParseString` and `RMS_TutorialMessage`. In cGame it means `s_tutorIGMPackage`, `s_cameraReplayOffsetY`, `s_slingState`, `s_breakReplayArea`, and "Approximate" in the distance comment. Every reference, declaration and assignment keeps its position, type and value. `s_tutorIGMPackage` is still reset to 0 on init, still checked against 22 for pointer hints, and still moved from 22 to 33 on back. The eraser still needs at least two answers.

I could keep the old names as deprecated aliases so callers move over gradually. For the static fields that would be actively harmful, because a second static int or boolean in Java is a separate variable, not an alias. Code writing `s_turorIGMPackage` would then silently diverge from code reading `s_tutorIGMPackage`. For the methods, a forwarding wrapper would just keep the typo alive. These are package-internal statics of a game, not a published API, so a single clean rename is the right call. The compiler will flag every missed reference.

Because it is a rename, the cross-file work matters most. `TotorLock_ParseString` and `RMS_TuTorialMessage` are declared in cGame, so they must be renamed there along with every other caller. cGame itself calls `RMS_TuTorialMessage(6, 315, 316)` in its state-82 paint. `getTaskIndics` is public, and its callers elsewhere still need a look. The fields in cGame may be touched from other classes as well. Before renaming, I should confirm that none of the new names already exists, for example that there is no existing `s_slingState` or `getTaskIndices`. A collision would either fail to compile or, worse, shadow something. I should also check that none of these names is used as a string anywhere, such as in save data or reflection. That is probably not the case, but it is cheap to verify. The Chinese comments in the question code stay as they are.

There are no behavioural edge cases, since no condition, bound or constant changes. `ANSWER_TIME_LIMIT` stays at 30000, and the null return from the index helper when `t` is 0 is unchanged. The one real risk is a reference left behind in a file I don't touch, and a full build catches that.

For tests, TutorialJobsTest reads `cGame.s_turorIGMPackage` directly. It asserts 1 after entering state 13 in one scenario and 33 in another, so those assertions must switch to the new field name with the same expected values. The suite compiling and passing unchanged is the real check that this was a pure rename. Beyond that, the existing tutorial and question flows should produce identical results. No new test is needed beyond keeping those assertions pinned to the stage values.